The feedback/flag button on the game report screen does nothing when pressed. Players who find a bad or unsuitable card have no way to tell us, and nothing confirms their tap. Pressing it should record a flag against the card that was just played, in the same per-card tracking data where plays and skips are already counted, and show a short thank-you message. The report screen also needs to build again against the current base activity, preferences helper, app state and SDK method names, which have moved on.

Right now `sendFeedBack` is an empty `@OnClick` method, so the button responds to nothing. The same class already keeps per-card counters. Under `tracking/<selectedCard.key>` it runs a `Transaction` on `playcount`, and skipped cards get `skipcount`. Each transaction reads the current value, parses it as an integer, increments it and writes it back, and writes 0 when nothing is there. The obvious home for a flag is a sibling `flagcount` child on the same card node. Reports then sit beside the play count they can be weighed against, and nothing new has to be set up in the database layout.

I could store a list of flag events with timestamps or user ids through `push()`, the way `saveUserStats` stores game records. That is more than anyone has asked for, and it would be read differently from the counters around it. A counter transaction matches `playcount` exactly, and concurrent flags from many devices merge correctly because the update runs inside `runTransaction`. `onComplete` has nothing to do, so I leave it empty, as the existing handlers do.

The player should get feedback straight away. I show a `Toast` with a new `R.string.flag_thanks` when the tap happens, not in `onComplete`. That way the thanks does not wait on the network, and it still appears when the device is offline and the write is queued. This needs the `Toast` import and the string resource. One caveat carries over from the existing counters: as their comment says, `Integer.valueOf` throws if the stored text is not an integer. `selectedCard` also has to be set before the button can be pressed. It is already used for the playcount path, but I still want to check that it cannot be null at that point.

The rest of the file has to catch up with its collaborators. The activity hook `initContent` becomes `setupViews`, which is what the new `NewCardActivity` overrides. `Prefs.getInt2` becomes `Prefs.getInt`, though the helper still needs a look to confirm the signature. The drawn-card list in `saveUserStats` is read from `AppState.drawnCards`, which `AppState` now declares.

Calls whose single-letter names are unclear become the real SDK methods:
- consent: `isRequestLocationInEeaOrUnknown`, the form's `load`/`show`, the builder options and `build`, and the listener callbacks `onConsentFormLoaded` and `onConsentFormOpened`
- AdColony: `setGDPRConsentString`, `setGDPRRequired`, `onRequestFilled`, `show`
- Firebase: `getValue`/`setValue` on `MutableData`, `push().getKey()`

The doc comments that quote those names change with them. None of this alters the branch logic in `showAd`, `handleConsentStatus` or the counters. `AppSettings` gets the matching consent-name fix.

A Robolectric test should pin down the visible half. Clicking the feedback control shows a toast whose text equals `flag_thanks`, and it does so without waiting for the database. If the transaction handler can be reached without a live Firebase, I also want a check that it turns an existing count of n into n+1 and an empty node into 0, the same as the playcount handler. The first-report tutorial check is worth keeping in the suite too, now that it reads through `Prefs.getInt`. It stays pinned to `game_count` reading 1 on the first report.